The base fragment class does not build. Three of its methods have garbled names: the lifecycle start hook, the logout helper and the fragment-count helper. The fragment lifecycle, including the keyboard and pan setup at start, and the logout path should work under their normal names again.

Right now the base fragment declares onStargetActivity with @Override and calls super.onStargetActivity(). Fragment has no such method, so the class cannot compile. Even if it did, the window setup meant to run at start would never run, and that setup pans instead of resizing and keeps the keyboard hidden. The helpers logougetActivity and getFragmentCoungetActivity are mangled the same way. Each looks like the real name with its final "t" replaced by "getActivity", which points to one cause behind all three. The right fix is to restore onStart, logout and getFragmentCount exactly. Adding aliases or keeping the broken names would leave the override broken and callers confused.

Subclasses and other callers probably use logout() and getFragmentCount(), so I still need to search the project for any reference to the mangled names. The adapter's favourite callback is being repointed at loadFavourites in the same pass, so that activity method needs a look too. A test should confirm the project compiles, that onStart applies the soft-input mode each time the fragment starts, and that logout() still goes through BaseActivity.logout.